The downloaded games list has to be rendered through ComposableLambda kind 6, the same way other screens go through their lambdas. Right now ToggleLambda kind 9, which that path builds, has no content behind it. The list should still show one row per downloaded game, with its size and a delete action.

Right now DownloadedGames shows the empty-state message "Belum ada game yang diunduh." itself, and otherwise builds a LazyColumn capped at 400.dp that calls appItems with a RomListLambda. I want it to delegate to ComposableLambda kind 6. That lambda builds ToggleLambda kind 9, which the constructor comment currently calls compile-only. ToggleLambda.invoke has no kind-9 branch, so the value would fall into the SettingKeys and string-store logic. So invoke gets an early kind-9 branch. It treats the value as a LazyListScope and calls appItems with the size of the games list held in first. Each row comes from a RomListLambda built from first (games), second (Context) and third (the MutableValueState), and the branch returns bj3.a. It has to run before the SettingKeys check, because first is a List there.

I also update the constructor comment. Whether ComposableLambda kind 6 still handles the empty case and the height cap needs a look. A test should check that a kind-9 invoke emits exactly games.size rows, and that an empty list produces no items.